BaseActivity has a getPaymentMethods2() method that does nothing but call getPaymentMethods(), and the new-trip payment screen calls this duplicate instead of the real accessor. Having two names for the same lookup invites confusion about whether they differ. I want the redundant accessor gone and the payment screen reading stored payment methods through the single existing getPaymentMethods(), with no change in behaviour.

In BaseActivity, getPaymentMethods2() is marked @Nullable and simply returns getPaymentMethods(), which loads through CommonUtilsDefaults.loadPaymentMethods. In NewTripPaymentActivity it is called in four places: building the radio list of stored cards, twice in the credit field click handler, and building the new array after a scan. That handler opens the card scanner when the list is null or empty, and otherwise selects selectedCard or falls back to the first stored card. The scan path puts the new method first, ahead of any stored ones, or uses it alone when nothing is stored. Since the wrapper adds nothing, I can delete it and point each caller at getPaymentMethods(). Keeping the wrapper as a deprecated alias is possible but pointless for a one-line delegate.

Nullability has to stay the same. Every call site already uses ?. or isNullOrEmpty(), so the callers are fine as long as getPaymentMethods() is also treated as nullable from Kotlin. I still need to check that. I also need to search the rest of the project for other getPaymentMethods2 callers before removing it, because any left over would break the build. No new test is needed beyond checking that the list, the scanner fallback and the new-card-first ordering behave as before.